The answer-input screen in this class no longer builds. Its call sites still use the old names for the shared helpers: the first-unanswered-question lookup, the press-handling modifier, the condition check on follow-up questions, the input renderer and the per-slot type, words and unit lookups. Those helpers now go by different names. The hint under a question and the question text itself also have no label composables behind them, so neither can be drawn. The screen should compile again and show the question text in the title style and its hint in the hint colour, with behaviour otherwise unchanged.

Right now `AnswerInputs` calls `firstUnfilledIndex`, `entryModifier`, `isAvailable`, `AnswerInput`, `answerType`, `optionsFor` and `labelFor`. The helpers these point to have probably been renamed elsewhere to `firstUnansweredIndex`, `pressableModifier`, `isConditionMet`, `renderInput`, `slotType`, `slotWords` and `unitOf`, so every one of these call sites fails to resolve. I still need to confirm in the project that each new name really exists and takes the same parameters in the same order. The calls here pass the same arguments as before, such as `(modifier, questionId, 0, composer, 390)` for the modifier and `(0, questions)` for the slot lookups, so this should be a pure rename.

The other gap is `HintLabel` and `QuestionLabel`. Both are called from the question block, the hint only when `hintText.length() > 0` and the question label only when `d6.j_2.t0(question)` is false, but neither has a definition. I want them here as small public static composables taking `(int changed, e1.r_2 modifier, String text, s0.r_2 composer)`, which matches how they are already called. I could inline the text call at each site, but these labels are probably wanted elsewhere too, and named helpers keep the long question block readable.

Each label draws its text through `p0.l3.b` with the given modifier and every optional argument left at its default. The hint uses `AppTheme.colors(composer).hint` with the theme's `caption` style, and the question uses `AppTheme.colors(composer).text` with `title()`. Both read the typography from `composer.k(p0.n3_2.a)`, so they follow the current theme and need no style passed in. The `changed` parameter goes unused. The text call gets a changed value of 0 and a defaults mask of 65530, so the composable compares its inputs itself and can still skip when they are unchanged. That costs a little but cannot wrongly skip an update when the text changes.

I am not touching the flow around these calls. The `!animateAdvance` path still sets `filterMenuOpen` right away from the first-unanswered index and returns, and otherwise launches a `VoiceTask` on `coroutineScope`. The follow-up filter still adds a position to `pending` only when its condition is met and `isHidden` is false. The footer is still skipped only when the slot type is "mood" or "text". Because the renamed helpers have to mean exactly what the old ones did, any difference in, say, `isConditionMet` compared with the old `isAvailable` would change which follow-ups appear. That is worth checking before relying on the rename.

The modifier call inside both label sites passes `questionId` and 0 as the index, the same as the content modifier. So pressing the hint or the question text should act like pressing the input area, as it did before. The rest of the project needs a search for any remaining callers of the old helper names outside this file, since other files may still use them.

A test should render the question block with a non-empty hint and check that the hint text appears, and check that nothing appears when the hint is empty. It should confirm the question label is drawn when `t0` is false. It should cover a question with conditional follow-ups to pin down that hidden or unmet ones are left out of the list. Finally it should confirm that advancing without animation lands on the first unanswered index, and that the footer is absent for "mood" and "text" slots.